When overlays are not yet allowed, hasAlertWindowPermission starts the system-alert-window settings flow, and after that the caller's callback never fires. Anyone waiting on that job hangs. The job should always report an answer: whether overlays are allowed once the settings flow has been started.

At present hasAlertWindowPermission reports true at once when overlays are already allowed. Otherwise it builds an inner AsyncJob whose start calls requestPermissionSystemAlertWindow with REQUEST_CODE_PERMISSION_SYSTEM_ALERT_WINDOW and then returns. That request reports nothing back, so the inner callback never gets a result. Whatever the outer job passes along from that inner callback never reaches the caller.

The smallest fix is to call callback.onResult with checkPermissionSystemAlertWindow(activity) right after starting the request. Waiting for the settings screen to return would probably mean hooking into the activity result, which this utility has no path for. The answer given straight away will usually be false, because the user has not acted yet. I will update the doc comment so it says so. A test should call hasAlertWindowPermission while overlays are not allowed and check that the callback fires exactly once, with false.